The item binding classes for sign cards, sign-category cards, rule-category cards and rule cards look up their child views through an unclear helper, g1.a_2.a. They should use the standard AndroidX view-binding child lookup so the bindings are clear to maintain. Missing-view reporting and check order must stay the same.

Right now ItemSignBinding's bind finds iv_image and then tv_title by passing the root and the id to g1.a_2.a. If either comes back null, it breaks out of the missingId block, and the current id names the missing view. The same opaque helper is used in the sign-category, rule-category and rule bindings. Nothing about g1.a_2 tells a reader what it does. ViewBindings.findChildViewById is the library call for this lookup, so I'll call it and import androidx.viewbinding.ViewBindings. I probably also need to check that the viewbinding dependency is on the classpath. Once nothing references g1.a_2, it can likely go, but I'll confirm no other caller remains.

I'm keeping the order of lookups, the casts and the null checks exactly as they are. The comment about tv_title being checked after iv_image has to stay true, and so does the rule binding's check of container_options before the root cast. Tests should drive real screens: list the rule and sign categories, open a category, read the titles and content from the bound views, and check that the screenshot button in a rule row still works.